On the recharge screen, typing an amount that isn't a valid number, such as letters or a lone dot, crashes the activity, because parsing the price throws. Such input should be rejected with the same "please enter a valid recharge amount" toast that empty or non-positive amounts already get.

Right now ChargeActivity reads `etPrice` into `price`, and if it's non-empty it calls `Double.valueOf(price)` with no guard. Text that isn't numeric throws NumberFormatException, and nothing catches it, so the app crashes instead of showing the toast. The comment above the check even says that non-numeric text makes `Double.valueOf` throw. After parsing, the check already rejects "", "0", zero and negative values via `compareTo`.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same `RxToast.info` message and returns early. That keeps one user-facing message and avoids adding a regex pre-check that would duplicate the parser's own rules. Returning immediately matters because otherwise `money` keeps a stale or null value and falls into the comparisons. I'll also update the comment. A test should cover "abc" and "." giving the toast and no crash, while "-5", "0.00" and a valid amount keep their current behaviour.